Once a user has typed into an input field and moves focus away, the field keeps the focused background. It should instead show a distinct filled look, so that filled, focused and empty fields can be told apart at a glance.

In InputFieldStyler, a listener chooses the input layout's background. When the field's text is null or empty, it uses CardIcons.inputBackgroundEmpty. Otherwise it uses CardIcons.inputBackgroundFocused. That else branch is where the problem is: a field that has content and has lost focus is drawn like one still being edited. The fix is to use CardIcons.inputBackgroundFilled in that branch. I still need to check that this drawable resource exists and looks right. The empty branch stays as it is. I will also change toLowerCase() to lowercase() on the formatted time string. It lowercases with the invariant locale rather than the default locale, and is not the deprecated call.

For edge cases, a field with only whitespace counts as non-empty under isNullOrEmpty, so it will get the filled background. Tests, probably instrumented or Robolectric, should check three things: empty text gives the empty background, non-empty text on blur gives the filled background, and the time label is still lowercase.